Several share-screen tests each build their own copy of the same setup: an asset "a-pdf" wrapped in a share item, passed to ShareActivity. Each test file repeats these lines. The brochure share screen should be opened one way, from one place, so the tests stay in step when the setup changes.

In ShareRecipientsJobTest, theAddressBookAndSalesforceSuggestRecipients builds an Asset with id "a-pdf" and puts it in an EvlenoShare as a ContentPickerItem. It then launches ShareActivity through Robolectric with ShareActivity.createIntent. It is the only copy that never sets a name on the asset. Most of the other copies call it "Product brochure", and ShareActivityValidationTest calls it "Brochure.pdf". ShareShowcaseJobTest already does the same setup inside send(). I plan to pull that setup out into a public static open(Context) there and have every caller use it. Copying the helper into each class would just bring the drift back.

One side effect is that this test now opens on an asset named "Product brochure" where before it had no name. The test only looks at recipient suggestions in the edittext_to field, so that should not matter. With this, the Asset, ContentPickerItem and EvlenoShare imports drop out, and ShareShowcaseJobTest gets imported. The test still has to show that the address book and Salesforce both suggest recipients when the screen is opened this way.